Opening a system-message or audit page with the message object passed through the router does not work. The router has no registered serialization service, and it does not know the Autowired and interceptor services of its own library. So withObject has nothing to convert the message to JSON, and the target page cannot read it back. The router needs to find these services at startup, the way a build-time registration would set it up, so these pages get the message they are opened with.

Right now initARouter calls ARouter.init and then adds the hand-written `ARouter$$Group$$app` as a route group. Nothing registers the router's own root and provider indexes (`ARouter$$Root$$arouterapi`, `ARouter$$Providers$$arouterapi`), which hold the Autowired and interceptor services. Nothing maps a service interface to our implementation either. ARouter.navigation(SerializationService.class) looks in the providers index by interface name, so a path in the group alone does not let it be found. That is why a GsonSerializationService added to the group would still go unused. I'm adding an app providers index that maps DegradeService and SerializationService to their implementations.

The register plugin normally calls LogisticsCenter.register before init, and then init skips scanning the dex files. I'll do the same step: call the private static register(String) by reflection for the two library indexes and for `ARouter$$Providers$$app`, and only then call init. Group registration stays as it is.

The reflection depends on the method name staying the same across router versions, so I should check that against the version we use. A test should open an audit page with a message passed by withObject and check that the KEY_SYS_MSG field arrives filled in.